The request API takes a parameter called formParams, but its contents are never sent as form data. HttpRequest turns each entry into an HTTP header. Callers are misled into passing form fields that end up as headers. The name should say what the parameter really carries.

Right now ApiClient.request takes formParams and copies it onto HttpRequest.formParams. When HttpRequest builds the request, it loops over that map and calls builder.addHeader for each entry, passing the value through String.valueOf. So a null value goes out as the literal header value "null". Nothing treats these entries as form data, and the request is built with method 0, which the comment says sends a POST JSON body. I could add real form-body support instead, but that would change what goes over the wire for existing callers. The cheaper and more honest fix is to rename the parameter and the field to headerParams, and to reword the comment so it no longer calls them form params.

The rename spans both classes. The field on HttpRequest and its use in the header loop must change together, or the code will not compile. Callers pass the argument by position, so they probably need no edits. Still, any code that reads or writes HttpRequest.formParams directly has to be found and updated. Behaviour should stay identical. A test should confirm that each headerParams entry shows up as a request header, that a null value is sent as "null", and that jsonParams still forms the body.